The delete-queue screen's count of pending cached print jobs is out of step with the rest of the app. It still reaches the cache DAO through `appDatabaseManager.printerJobCacheDao()`, binds printer-out-type codes through the DAO's own converters, and reports the result through the view model's `isEnableDeleteButton` flow. The neighbouring reprint and local-queue code has moved to the shared database manager, shared value mapper and job store. This function should follow the same accessors so it keeps working with them. The query, its filters and the "any pending job enables deletion" behaviour should stay as they are.

`countCachedPendingJobs` reads the session once. It builds a COUNT over PrinterJobCache, filtered by employee, with status 2, isReprintAfterSuccessful 0 and an excluded printer-out-type list. It binds one employee id into three placeholders and one code per excluded type from index 4. It then collects a Room flow on that table, with distinctUntilChanged, and pushes `count > 0` into `isEnableDeleteButton`. What needs to change is only how it reaches its collaborators. The DAO comes from `appDatabaseManager.printerJobCacheDao()`. The type codes come from `dao.converters`. The database comes from `dao.db`. The placeholder helper is `appendPlaceholders`. The local-queue counterpart is moving to `ValueMapper`, `StringHelper.appendInClause` and `jobStore`, the reprint loaders to `databaseManager.getSourcePrinterDao()`, and this file has to match them.

I mirror the sibling `countLocalPendingJobs` except for the DAO accessor rather than invent a different path. That keeps the two counters readable side by side. `ValueMapper.printerOutTypeToCode` probably returns an Int, so I call `toLong()` before `bindLong`. The DAO's `database` needs a cast to `RoomDatabase` both for `createFlow` and for `query`. A wrong cast would fail at runtime rather than compile time, so it is worth checking what `database` really is. The `update` import goes away. The result now goes through a plain assignment to `jobStore.isDeleting.value`. That still needs a look: I should confirm that `isDeleting` is what the delete button observes now. The name suggests an in-progress flag, not an enable flag.

The SQL text, the placeholder layout and the table name in the observed set stay the same. So the edge cases stay the same too. A null or empty employee id counts every employee. An empty cursor gives 0. Repeated equal counts are not re-emitted. I must check that `appendInClause` returns the same count and emits the same "?" list as `appendPlaceholders`. Otherwise the binding indices after 4 would drift.

A test should seed PrinterJobCache with pending and excluded-type rows and rows for other employees. It should assert that the store value is true only when a matching row exists. It should also check that the value flips back to false after those rows are cleared, and that a null-id session counts all employees.